Several classes hold Compose state under an unclear type name, `wp8`, instead of the standard `MutableState`. Examples are RowLabelTask, the loaders, the togglers and the UI content classes. This makes the code hard to read and keeps it out of step with the Compose API. Declare these holders as `MutableState` throughout.

RowLabelTask keeps a CastLiveData row, a kind byte and a target typed as `wp8`. Its run method copies that target into a local and writes the row label into it. The comment says both branches act the same, so for id "7" the value becomes "row:7". The name `wp8` is unclear. In practice it is used as Compose's mutable state: other classes cast remembered values to it, and the result of `cy8.F(...)` is assigned to it. The clearest fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and import it. The alternative of keeping `wp8` with an alias or comment would leave the confusion in place.

Behaviour should not change. Only the declared type differs, and the switch on kind is left as it is. The same swap has to happen together across every holder of `wp8`, such as oaa, RotationUpdater, LoadStateTask, TicketSubmitter and the `unlockBook` parameters, so that callers still compile. Any remaining references probably need a search. A test should check that RowLabelTask still writes "row:7" for id "7" whatever the kind.